On the notification screen, a refresh clears the list of loaded notifications as soon as the request starts. The rows stay on screen, but tapping one during a refresh, or after a failed one, no longer finds its notification. The rows should stay usable until fresh data actually arrives.

Right now process() sets resultList to a new empty ArrayList before it builds the NotificationsProcess request. The comment there explains why: without a fresh list, a refresh would append the fetched items onto the old ones, so 3 plus 3 would show as 6. The adapter, though, is rebuilt only inside onSuccess, after parsing. If parsing throws, the toast shows and the old rows stay visible. So for the whole time the request is in flight, and for good if it fails, the visible rows point at an empty resultList. A tap on a row then probably misses its notification, though the click handler still needs a look.

I'll move the reset into onSuccess, right after Notification.getArrayList(response) returns and before the addListViewItem loop. That keeps the no-duplication guarantee and ties the swap to data that has parsed. A failure anywhere earlier now leaves the old list and rows paired. ShipmentCodActivity gets the same move. A test should check that a repeated refresh shows only the fetched count, and that a failed parse keeps tapped rows resolving.